Several tests repeat the same boilerplate. They reach into DialogManager's private okCommand field by reflection to press OK, and they hand-roll a thread that evaluates a script statement while a dialog blocks it. The duplication is noisy and fragile. The tests should share one way of doing each.

Right now SyncTest, ServicesTest and PagesTest each look up DialogManager's "okCommand" through getDeclaredField, call setAccessible and cast the result to Command. SyncTest and ServicesTest also each spin up an anonymous Thread whose run calls Client.eval with target "1" and swallows any exception. This is needed because a dialog opened from a script waits for its command, so the test thread has to press OK. Client is already the shared test helper, so I'll add a static dialogOk() that returns the command and a runWhileWaiting(statement) that starts such a thread and returns it for joining.

I'm keeping reflection rather than adding an accessor to DialogManager, so production code stays untouched. The thread still swallows exceptions, as before. Each call site then shrinks to one line. ServicesTest loses its Command import, and PagesTest uses dialogOk() for both the press and the label check. Its own confirm thread stays as it is. The existing assertions (reset state, entered equals "typed", label "Ok") already pin the behaviour.